BaseBadgeActivity, LevelTheme, ContentRenderer and CoachUtils2 are being moved out of the CC package and into the storage package. Screens that still import them from CC will stop compiling. Each screen, including this problem-solving flow, needs to point at the new package so the build passes again.

Today this problem-solving flow screen imports BaseBadgeActivity and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Once those classes live in the storage package, these two imports stop resolving, and the screen probably won't build. The screen likely extends BaseBadgeActivity and uses LevelTheme for theming. AppConstants, CoachAccessibility and CoachUtils stay in CC, so those imports remain as they are. I could have added typealiases in CC to keep the old names working. I'd rather update the import paths directly so the move is complete and no stale aliases are left behind.

The same edit is needed in the other activities that import BaseBadgeActivity, LevelTheme, ContentRenderer or CoachUtils2. I still need to look through the project for any remaining CC references to these classes, including the classes' own package declarations. A full compile of the app is the real test here. After that, a quick launch of this flow should confirm that the badge and theme behaviour is unchanged.